The parameter of TextProcessor.getLikeliestProcessor is misspelled "candiates", both in the signature and in its @param tag, so the generated docs show the typo. It should read "candidates". This is part of a wider cleanup of misleading parameter and local names in the text classes. Behaviour must not change.

Today getLikeliestProcessor(String s, Set<TextProcessor> candiates) loops over the set and keeps the processor with the highest getHeuristicScore. bestScore starts at -1, so the first candidate always wins its first comparison. Because the test is a strict greater-than, ties keep the earlier processor in the set's iteration order. An empty set returns null. None of that is affected. The only problem is the name "candiates": it is misspelled in the signature, in the @param tag and in the for loop.

I'll rename the parameter and update the tag and the loop to match. Java parameter names are not part of call sites, so no callers need to change. The same cleanup also touches a few other names in the text classes: a TextExt parameter, Language's technical-variant argument and locals, and redundant temporaries in the factories.

No new test is needed. The existing checks on the likeliest processor still pin down the null result for an empty set and the first-wins rule on ties.